Running the plugin's commands from the server console crashes them with a class cast error, because the sender is assumed to be a player. Reloading the config should work from the console and report success there. Applying the resource pack is player-only, so a console call should fail cleanly instead of throwing.

Both command branches in `onCommand` cast `sender` straight to `Player`. When the sender is the console or a command block, that cast throws a ClassCastException. The first branch reads `resourcepacklink` and the load messages, then calls `player.setResourcePack`. That call only makes sense for a real player. So if the sender isn't a `Player`, I return false right before the cast, and Bukkit shows the usage text. The reload branch's only call on the sender is `sendMessage`, and `sendMessage` exists on `CommandSender` itself. So no cast is needed there: I keep the local name `player` but type it as `CommandSender`, so the console can reload and still see the blue "Server>" success line.

I could also guard the reload branch and reject non-players. But reloading from the console is a normal admin task, so widening the type is the better choice. The `System.out.println` logging in both branches stays as it is.

A test should check three things. A console sender on the resource-pack command gets false and no exception. A console sender on reload gets true and receives the message. A player still gets the pack applied.